The ticket-assign UI mapper still reads the signed-in user through the old getter-style call on the PSDK bridge. Other assign code reads the current user the newer way. It should do the same, and it must decide exactly as before whether a ticket's owner or assignee is the current user.

In mapToUI, both branches call psdkBridge.getCurrentUser() twice. The Receiver branch compares the owner's email and phone, and the Sender branch compares the assignee's. Each comparison goes through isEqualsTo, which needs both values present and ignores case. The Sender branch also short-circuits to true when assignType is "SELF". The new contact validator reads psdkBridge.currentUser, so the bridge now exposes the current user as a property. This mapper probably won't build against it until it switches over too. I'll check the remaining callers of the bridge separately.

I'll only swap the access and keep the comparisons as they are. Hoisting the user into a local would read more cleanly. But the property may still be computed on each access, and keeping the call pattern the same avoids any change in when the bridge is read. Edge cases stay as they are. A null email or phone on either side never matches, so two missing values don't count as the current user. A match on either field is enough.

A test with a fake bridge should cover several cases:
- a match on email only and on phone only
- a case-insensitive match
- no match at all
- both values null
- SELF returning true whatever the contact details are